The playlist manager has fallen behind the playlist model. When it expands a playlist, it still reads name, album, artist and artUrl from the playlist and writes the same fields into the expander. The model now uses title, author, imageUrl and activityClassName instead, so expanding a playlist must carry those across.

Its static helpers are also misleading. The action prefix is easy to confuse with the extras prefix, and the status getter sounds like a field accessor. The "is loading" and "is saving" checks also return true while an expand is running. Callers should be able to tell all of this from the names alone.

When this service expands a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies description, album, artist and artUrl onto the expander before adding the tracks from the resource arrays and calling build(). The playlist and expander types now expose title, author, imageUrl and activityClassName instead of name, album, artist and artUrl. So this block has to pass playlist.title as the expander's name argument and copy activityClassName, author and imageUrl, keeping the description copy as it is. This goes beyond compiling again. If a field is left out, the expanded playlist loses metadata that the original had, such as the image the activity probably shows, or which activity class to open.

The naming problems are the other half. The class has two prefixes that look alike: EXTRA_PREFIX, which is the string "...app500418.PlaylistManager.", and getPrefix(), which returns "...app500418.Audio409700.PlaylistManager.". The comment already warns that the two differ and that senders and receivers must use the same one. Naming the method getActionPrefix makes it plain which prefix belongs to actions and broadcasts. I update the comment to match. The returned string stays exactly the same, so every ACTION_* and BROADCAST_* value stays the same and nothing that is already registered breaks.

getStatus(ContextWrapper) reads the stored status from shared preferences. Beside the volatile status field and setStatus, it looks like an in-memory getter. Calling it readStatus makes clear that it reads the stored copy, which is what other components rely on. The field comment and the setStatus comment both refer to it, so they need the new name too.

isLoading and isSaving both count EXPANDING as true, and only the inline comments say so. I could drop EXPANDING from those checks, but that changes behaviour for every caller. An expand can end in a save, so a caller that waits for "not saving" would probably go ahead too early. I keep the logic exactly as it is and name the helpers isLoadingOrExpanding and isSavingOrExpanding. isExpanding stays as it is, apart from calling readStatus.

Every caller of getPrefix, getStatus, isLoading and isSaving outside this class has to move to the new names. I still need to check the activities and any broadcast receivers. They also need to keep using EXTRA_PREFIX for extras and getActionPrefix for actions. One ordering detail is worth keeping in mind: the ACTION_ and BROADCAST_ constants are static finals that call a static method during class initialisation. That works only while the method returns a literal and depends on no other static state, which is still true after the rename.

Tests should check several things. Each action and broadcast string should be byte-for-byte what it was before. readStatus should return UNKNOWN when nothing is stored. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for the other states, and isSavingOrExpanding should behave the same way for SAVING and EXPANDING. On the expand path, a playlist with a title, description, author, imageUrl and activityClassName should come out of the expander with all five intact, and the tracks from the resource arrays should be appended.